NumberingOverride still looks up its abstractNumId child through XmlElement's old first-child lookup name, while the rest of the WordprocessingML readers move to the new name. It should use the same call so numbering overrides keep resolving their abstract numbering once the old name goes away.

Right now the NumberingOverride constructor reads numId from root. It then asks root for its first abstractNumId child in the main namespace through getFirstChild. If that child exists, it reads the val attribute and uses it to look up the AbstractNumbering in the map. The lookup on XmlElement is being renamed to getChild, and other readers are switching over in the same pass: DocumentProperties, FieldInstruction, TableBlock, WordSettings, TableCell, ContentControl and DocumentBodyBuilder. This call has to follow, or the class probably stops compiling once the old name is dropped.

I am only changing the method name. I rely on getChild keeping the same contract as before: it returns the first matching child, or null when none exists. The null check then still covers a num element with no abstractNumId. I should still confirm in XmlElement that getChild really returns null for a missing child and does not throw. A test should check two cases. An override with an abstractNumId should get the matching abstractNumbering from the map. An override without one should leave those fields unset and not fail.